The session event handler no longer fits the code around it. The session activity now holds a StreamController, and the task classes it hands work to are now plain Kotlin function objects. Yet this handler still implements its own callback interface, takes the old session type and reads activity members under names the activity no longer uses. The handler should work with the current session and activity types and with the Kotlin standard library. Connection status, toasts, password saving, the host name and the sorted directory dialog must all behave exactly as they do now.

The handler has one invoke method that branches on a mode byte. Mode 0 reacts to session events: it stops the rotating phrases, updates the status text, marks the stream active, may store the password and looks up the remote name. Mode 1 handles a listing result and either passes a handle to a follow-up task or closes it. Any other mode shows a directory listing as a dialog, sorted by two selectors, with an "↑ Up" item first. Today this logic goes through a local callback interface, ObjectHandler. It is written against RemoteViewSession and calls small helpers: Errors, Collections2, ListFactory, CollectionUtil and SelectorComparator.

The activity now keeps its session as a StreamController and uses streamActive. SwitchTask is now a Function0, and the message handler is a Function1 built on FunctionReferenceImpl. So this handler has to become a Function1 as well, or the places that pass it around as a callback will not accept it. The session field and both constructors move to StreamController. Where the handler reads activity and session members, I use the names those classes probably expose now: phraseTicker instead of phraseRunnable, showBar instead of showToolbar, alwaysAskPassword instead of requiresPassword, session.remote with hostName instead of mediaListener with displayName. The scheduler's execute call becomes executeNow. I still need to check each of these names against the activity and StreamController before relying on them.

I could keep the local helpers and add adapters, but the other classes are already moving to kotlin.Unit, CollectionsKt and Function0/Function1. It is simpler to call the library directly. ComparisonsKt.compareBy over the two EntrySelector functions gives the same order as the two-selector comparator: the first selector decides, the second breaks ties. CollectionsKt.sortedWith, listOf and plus stand in for the local helpers. The size hint becomes collectionSizeOrDefault(list, 10). It is only a capacity hint, so the default cannot change the output. Since plus returns a List and not an ArrayList, the items variable becomes a List. I must check that the dialog code below uses it only as a list.

One branch does more than change types. For an unmatched event type, the current code calls Errors.noWhenBranchMatched() and then sets unit to null. That could let invoke return null and carry on. Throwing NoWhenBranchMatchedException makes the impossible case fail at once. I accept that, because no caller should ever see that branch.

Some edge cases must keep working. The hostName lookup still treats an empty name as null and falls back. The password is still stored only when alwaysAskPassword is false and the "remember" extra is true. In mode 1, the handle is still closed when the activity is finishing or destroyed, when the session is no longer the current one, or when the stream is not active. The dialog still puts the up action at index 0, so sorted entry k is item k + 1, and bundles still get no folder mark.

The activity's import list changes with this, and SwitchTask's switch to Function0 is what lets executeNow take it. A test should check several things. A connected event sets connectedOnce, clears reconnectAttempts, sets streamActive and shows the bar. A listing sorts entries by both selectors, with "↑ Up" first and folder prefixes only on non-bundle directories. A mode 1 result reaching a finishing activity closes the handle and does not schedule it. An unmatched event type throws and does not return null.